The SingleUseCase subclasses do not agree with each other. They override differently named build methods, put the type arguments in mismatched orders, and leave results untyped. GetUnsavedMembershipsUseCase overrides createUnsavedObservable, which does not match the shared build hook. All use cases should follow one consistent, typed contract so they compile and observers receive properly typed results.

GetUnsavedMembershipsUseCase extends SingleUseCase with the result type first and Unit as the params type. That matches the ordering the other use cases are moving to. Its override, however, is named createUnsavedObservable, while the sibling use cases now settle on buildUseCaseSingle. The override probably does not line up with the abstract hook at all. The body stays the same: it reads unsaved memberships locally, and only if that succeeds does it fetch memberships remotely through flatMap. If the local read fails, the chain ends before the remote call. I rename the override to buildUseCaseSingle and leave the logic alone.

I also drop private from localRepository and remoteRepository. Other use cases here already expose collaborators as plain vals, and callers or tests probably need direct access to them. The membership observers are being typed as DisposableSingleObserver of List<LoyaltyProgramMembershipModel>, which has to agree with this use case's result type. A test should check two things. A local failure must produce that error without calling the remote repository. A local success must emit the remote list.